The fetch listener class AudioplayerActivity$16 uses opaque names: fields this$0 and val$a, and parameters audioitem and trackresult. They make the code hard to read. It should read clearly with no change in behaviour, the same as the other listener classes being tidied.

Right now AudioplayerActivity$16 keeps the activity in a field called this$0 and the AudioItem in one called val$a. The constructor parameter is audioitem and onResult takes trackresult. onResult hands all three to AudioplayerActivity.access$3300. The error callback writes key into failedKey, but only when errorCode is -3 or -1. The names tell a reader nothing about what each value is. Sibling listeners are moving to names like activity, item and result, so this class should follow.

I'll rename the fields to activity and item, the constructor parameter to item, and onResult's parameter to result. Because the parameter now shares the field's name, the constructor has to assign through this.item, or the field never gets set. I'm keeping access$3300 as it is, since changing the activity's methods is out of scope. Nothing else in the class should move: same arguments in the same order, and the same -3/-1 check before setting failedKey. Both fields are final and package-visible, so other code may read them by their old names; that still needs a search before renaming. A test should confirm onResult forwards the activity and item given to the constructor, and that failedKey changes only for codes -3 and -1.